The starred-me data source calls `.t0(...)` on the results of `getStarredMe()` and `getStarredMePage(lastUpdatedAt)`. That call does not do the usual RxJava `Single` transform, so the code is broken. Both the full fetch and the incremental page fetch should turn each response list into a list of `StarredMeItem` and keep the server order.

Both `fetchStarred()` and the paged fetch take the `Single` from `remoteStore` and pass a lambda to `.t0(...)`. The lambda builds an `ArrayList<StarredMeItem>` presized to the response count and wraps each `StarredResponse` in a `StarredMeItem`. The name `t0` is unclear. The lambda is plainly a value-to-value transform, and the return type is `Single<List<StarredMeItem>>`, so the standard operator is `map`. I'm swapping in `map` at both call sites and leaving the lambda bodies as they are.

`flatMap` would need a `Single` back from the lambda, which this conversion does not produce. Edge cases are unchanged: an empty response gives an empty list, and the order of the response is kept.

Other data sources probably call the same odd `t0` and need a look. A test should mock `remoteStore` and check both of these:
- a list of N responses comes out as N items in the same order;
- an empty response gives an empty list.